In the PEM-to-shape converter, every read of a PEM's extrusion or insert has to be downcast to Cylinder before it can be converted. The PEM accessors do not say what they actually hold, so callers carry unchecked casts that could fail at runtime and clutter the code. PEM should expose its extrusion and insert as cylinders, so callers get the right type with no casts.

Today createBodyShape and createInsertShape call pem.getExtrusion() and pem.getInsert(), unwrap the Optional with orElse(null), and cast the result to Cylinder. If the value is null, each calls pem.generatePaths() and reads again, casting again. The casts exist only because the accessors return something wider than Cylinder. As far as this converter is concerned, a PEM's body and insert are always cylinders, since the result goes straight into CylinderToShapeConverter.convert. I would rather tighten the accessor return types to Optional<Cylinder> on PEM than keep casting at every call site. That moves the guarantee into the type system, and a wrong kind of shape becomes a compile error instead of a ClassCastException.

The converter change is mechanical: drop the four casts and leave the lazy generatePaths fallback alone. The real work is in PEM. I need to change the return types of getExtrusion and getInsert, and probably the fields or setters behind them. I also need to check any other callers or subclasses that store non-cylinder shapes there. A test should confirm that a PEM built with uninitialised parts still yields body and insert shapes after generatePaths runs.